Several small helpers in the input dialogs misbehave. The date picker opens one month late (a stored 03 shows as April), and confirming writes back a month one lower than the one selected. Reformatting a date string never produces the yyyy-MM-dd text. Saving a custom field reports success and goes on to the photo even when the SQL write fails. The MD5 helper returns a different string on every call for the same input. Each should do what it claims: a correct date round-trip, honest save failures, and a stable hex digest.

The date dialog splits GV_Text on "-" and passes the stored month straight to updateDate. On OK it writes getMonth() straight back. Both ends ignore that the picker's months are 0-based. The stored value survives untouched, but the user sees the following month, and any date they actually pick is saved one month early. The fix is to subtract 1 going in and add 1 coming out, so a stored 03 goes in as 2, shows as March, and comes back as 03. The year and day need no adjustment.

In the formatting helper, formatter.format(d) is handed d directly. From the surrounding code d is probably a string, and SimpleDateFormat.format will not take that, so the call throws and falls into the catch every time. Parsing with the same yyyy-MM-dd formatter and then formatting the result gives normalised text. Input that does not parse still reaches the existing catch, which is no worse than today.

For the custom-field commit, SqlRun appears to swallow failures. So when the insert or update fails, CommitCustomPhoto still runs against a row that may not exist, and the saved message still appears. I could check a return value, but switching to DB.Exec, which throws, is simpler. It stops the photo update and the message at the failed statement. I still need to check where that exception is caught, so that the user gets a failure indication and not a crash. The quote doubling for ValueOfField stays as it is.

In the MD5 helper, thedigest.toString() gives the array's type and identity, not its bytes. Formatting the digest as a BigInteger with signum 1 and "%032x" gives 32 lower-case hex digits with leading zeros kept. That should match MD5Hash_v2's form, which is worth confirming so that callers comparing the two agree. Tests should pin these down: the picker shows March for a stored 03, OK writes 03 back, the same input hashes to the same 32-character string and that string equals MD5Hash_v2's, and a failing custom-field SQL statement leaves the photo untouched.